The event dispatcher in app.listeners no longer fits the rest of the app. It implements several interfaces with unclear names, so its callbacks have meaningless names like a, b and h. It also points at classes and methods that have since been renamed or moved, and it carries a callback for an auth token provider that none of the app's own jobs uses. It should plug directly into the bottom navigation bar and the map's click events, and it should use the current class and method names. That would let it build again and make its wiring readable.

Today EventDispatcher holds a kind and a target, and each callback casts target to the type it expects. It implements ItemClickListener from app.media, SearchRoutesTask.ListLoadListener, ResultCallback from app.core, and three interfaces whose names are unclear: a7.f_2.c_2, t5.a_2.f_2 and ga.a_2.a_3. The menu callback is a(MenuItem). Kind 3 treats target as Main, and every other kind treats it as Schedule. The map callback is b(), which casts to ScheduleMap and calls trainViewModel.select(null, false). Then h(ga.b_2) sets a provider's field B, increments D and notifies the listener in C under nested locks on the same monitor. Last, onResult casts target to TracingRoute, stores the list in nearbyStations and calls updateItems on the RouteListAdapter.

The trouble is that the code around it has moved on. ItemClickListener now lives in app.adapters. The result callback is nested as ExecutorHolder.ResultCallback. The station search class is NearestStationFinder, the adapter method is onStationsFound, and the view model method is setFollowed. MultiCallbackHandler in app.events is being brought into line the same way, and NearestStationFinder is moving to the public GoogleApiClient builder. So this class has to follow along or it won't compile.

I'll have the dispatcher implement the public interfaces it actually serves. For the bottom bar that is NavigationBarView.OnItemSelectedListener, with onNavigationItemSelected(MenuItem). For the map it is GoogleMap.OnMapClickListener, with onMapClick(LatLng). I could keep the unclear interfaces and wrap them in adapters, but that keeps the meaningless names and an extra layer for nothing. The h method serves the auth token provider and no app job reaches it. Deleting it outright loses the reasoning in its comments, so I'll move it unchanged into a separate parts class kept out of the build. The class comment will say where it went, and the ga, v9 and i8 types drop out of this file.

Behaviour should otherwise stay the same. A mismatched kind still fails at the cast, and onResult still does an unchecked cast to ArrayList with no element check. onMapClick ignores the clicked point and only clears the followed train, as b() did. One spot needs care: the page_info branch posts a runnable after 10 ms. WrapRunnable is going away, and its replacement is androidx.emoji2.text.m_2 built with kind 3. That name is unclear, so I still need to confirm that its kind 3 opens the info page exactly as WrapRunnable(0, instance) did.

Other code probably needs a look as well. Wherever an EventDispatcher is registered on the navigation bar or the map, the registration has to use the Material and Maps setter methods, because the old interface types disappear. Anything that built this class for the auth provider kind also has to stop, though I expect nothing in the app does. The imports for TracingRoute, WrapRunnable and app.core.ResultCallback go away.

Tests should pin down the following. With kind 3 and a Main target, onNavigationItemSelected takes the Main branch. With any other kind and a Schedule target, it takes the Schedule branch. A mismatched target throws ClassCastException. Selecting page_info posts a runnable with a 10 ms delay that shows the info page. onMapClick calls setFollowed(null, false) on the ScheduleMap's view model whatever LatLng it gets. onResult stores the same list instance in NearestStationFinder.nearbyStations and passes it to onStationsFound.